In the sync status code, the `DriverConnection` that `SyncStatusManager` holds and passes around is called `metadata`. Yet `StatusHandler` stores that same object in a field named `destination`. The two names for one thing make it unclear what the connection is for and whether the two refer to the same object. Use one consistent name across the manager and the handlers so readers can follow how the status tables are read, created and migrated. Behavior must not change.

Right now `SyncStatusManager` keeps a `DriverConnection` field called `metadata`. It sets this field from its constructor. It uses it to look up columns for a status table location, and it passes it to `StatusHandler.open` and `TableMigrator.migrate`. Inside `open`, the handler assigns that argument to its own `destination` field. So one object is called `metadata` on one side and `destination` on the other. The name `metadata` also undersells its role: `TableMigrator.migrate` receives it for migrating the status table into the backup table, so it is clearly not used only for metadata queries. Since the handler already calls it `destination`, I will adopt that name everywhere rather than renaming the handler side to `metadata`.

This is a pure rename. I rename the field, the constructor parameter and every use inside the manager: the `getColumns` lookup, all three `open` calls and the `migrate` call. I also rename the parameter of `StatusHandler.open` so its signature reads the same as the field it fills. The parameter position and type stay as they are, so callers that pass arguments by position are unaffected. I still need to check that no subclass overrides `open` in a way that refers to the old parameter name, and that no other class reads the manager's field. The existing tests that cover status lookup, creation and migration should keep passing unchanged, which is the only thing worth pinning down.